In the equipment socketing screen, the hole-frame rebuild always adds six hole boxes, even when the item has fewer holes. The unused boxes have no position or image and only exist to fill ids. Only the holes the equipment actually has should get a box, while all six ids are still cleared on each rebuild.

Right now refrushHole first deletes every id in OUTFIT_BAOSHI_BOX. It then runs i1 from 0 to 5 and creates a UI_ImageBox each time. Only when i1 is below gs.gameWorld.kongOnOutFit does the box get a position and an image through setItemProperty. The other boxes are still added, but they are blank, with no position and no picture, so they are placeholders. Those placeholders can probably still take focus or touch input somewhere odd, and they waste work.

The fix is to bound the loop by kongOnOutFit as well as by 6, so no box is built for a hole that does not exist. The delete loop still goes over all six ids, so a later rebuild with fewer holes still clears the old boxes. The inner check on kongOnOutFit becomes redundant. I can leave it in as a harmless guard. I still need to check that no other code looks up a hole box by an id above the hole count and expects it to be there, such as selection or focus movement. A test should confirm that with 0, 3 and 6 holes, exactly that many boxes are present after a refresh. It should also confirm that going from more holes to fewer leaves no stale boxes.